The data-binding implementation for the immunity screen compares against bare integers when it dispatches binding variables and field changes. It uses 60 for pagedata, 47 for the click handler, 32 for name and 0 for "all properties". These numbers are assigned by the build and can shift whenever a new bindable property is added anywhere in the app. When they shift, setVariable silently rejects the page data or click handler, and property-change notifications stop refreshing the views. The binding class should identify its variables and fields in a way that stays correct as the app's set of bindable properties grows.

Today ActivityImmunityBindingImpl hardcodes the binding ids. setVariable matches 60 to setPagedata and 47 to setClickHandler, with a comment recording that mapping. Both setters call notifyPropertyChanged with those same literals. onChangeSecondaryLayout and onChangePagedata treat fieldId 0 as "whole object" and 32 as the name field, and each sets its own dirty bit (0x1, 0x2, 0x8). These values are only valid for one snapshot of the generated BR table. Any new @Bindable property or layout variable can renumber them. After that, setVariable returns false for the right variables, and name changes probably stop marking 0x8.

The fix is to refer to the generated constants by name: BR.pagedata, BR.click_handler, BR.name and BR._all. That means importing com.dordedor.shopping.BR alongside R. Once the constants are named, the explanatory comment about 60 and 47 is redundant, so I drop it. I could keep the literals and add a check that they match, but that still breaks on renumbering. Using the symbols lets the compiler keep the ids in step. The dirty-flag bits and their meaning stay as they are. Only the ids they are keyed on change.

The same pattern of hardcoded 47, 43, 32, 12 and 0 appears in the sibling binding classes: your-address, add-address and immunity-address. Those need the same treatment, with BR.save and BR.contact among others, so that every screen agrees on the constants. Note that the click handler's constant is named click_handler, not clickHandler, and it has to match what BR actually exposes. That still needs a look in the generated class.

A test should bind a PageDatum and a click handler through setVariable with the BR ids and assert it returns true. It should also fire a name change on the PageDatum and check that the bound view updates.